When a product is deselected in the dialog that lists the contract's available products for a brand, the brand's wearer functions are never consulted. The reason is that the list of those functions is never filled in. As a result, a product that one of the brand's wearer functions holds in its default inventory can be dropped without any warning. The dialog should ask for confirmation in that case, and it should keep the product selected if the user declines. Removing such a product quietly leaves a wearer function's standard inventory pointing at a product the brand no longer offers.

In AvailableContractProductsForBrand, the deselect path casts the object to ContractProductBrand, takes its Product, and casts getParentObject() to ContractBrand. The field contractWearerFunctionsBrand sits next to this, and its own comment says it is never assigned, so the wearer-function check is skipped while it stays null. That explains the symptom. Whatever check depends on that field never runs, so deselecting never asks the user, even when a wearer function's default inventory holds the product.

The fix I want is to fill the field from the brand at the point of deselection, using contractBrand.getContractWearerFunctions(). I could fill it once in the constructor or in a setter, but the parent object is only resolved through getParentObject(), and the brand's wearer functions can change while the dialog is open. Reading them fresh on each deselect keeps the check in line with the brand's current state. It also avoids adding another way to pass the data in. The field's comment needs rewording so it no longer says the field is never assigned. I still need to look at what the existing check does when the brand holds no wearer functions, meaning an empty list or possibly null. I assume it treats that the same as "nothing to warn about", but I should confirm it doesn't throw. The customer-based check that follows, where only customers not flagged 'D' count, should stay as it is.

The test should pin down the declining case from start to finish. I'll insert a CONTRACTWEARERFUNCTION row with id 3 for contract 901, plus a CONTRACTSTDINVENTORY row that links that function to product 8. The brand then carries a ContractWearerFuncBrand with id 3, and the dialog overrides getParentObject() to return that brand. I'll call actionsBeforeDeselect for a ContractProductBrand wrapping Product 8 inside a FutureTask posted to the EDT. That way the modal JOptionPane can be found with FormDriver.waitForPane() and answered NO_OPTION. Then the result must be false, fetched with a timeout so a missing prompt fails the test instead of hanging.

Cleanup goes in a finally block that deletes from both tables, in the same style as the earlier test, so the fixture rows can't leak into other tests. The test needs new imports for assertFalse and ContractProductBrand. A companion case that answers yes and expects true would also be worth having. The declining path is the one that shows the check is now live.